The bulk double-pana betting screen carries leftover clutter. A call reads the "disable" intent extra and throws the result away, and the Retrofit interface is named by its fully qualified package path even though the short name is already used. This is cleanup, and behaviour should stay the same.

In setupGameParameters the code calls getIntent().getStringExtra("disable") and never stores or uses the value. Reading an extra has no side effect, so the statement does nothing and can go. Later, in the submit path, the code declares the service as com.zenvetec.bbmrafkalyani.api.api but creates it with the short api.class. So the short name already resolves to that interface in this file, and the long qualifier only adds noise. I'll declare it as plain api. I am not renaming the interface or the variable, and the point-per-pana calculation and token handling stay as they are.

A similar cleanup goes into Bank, where a Call object and a duplicate UpdateSendData are built and never enqueued. Other screens probably have the same dead code and still need a look. Nothing here should change runtime behaviour. A check should confirm the file compiles, that submitting bulk panas still goes out through api1, and that dropping the "disable" read changes nothing on screen.